The deposit unlock screen hammers the server when something goes wrong. Any failed or unreadable reply to the lock-status check, the unlock call or the SMS resend fires the same request again immediately, with no pause. Error toasts from network failures never appear. The PIN is also compared on the device against a value the lock-status reply returns. The screen should pause a few seconds between retries, stop retrying once it is closed, and show network errors. The server should judge the typed PIN and its message should be shown to the user.

Right now unlockAkun posts the lock-status request. On a 200 code it reads a "pin" field from the data object and compares it on the device. An empty pin gets a "belum memiliki PIN" alert, a mismatch gets "PIN yang anda masukan salah", and a match goes on to updatePINtoNullPoint. Every failure path (non-200, a JSONException, a Volley error) calls unlockAkun again straight away. updatePINtoNullPoint and resendSMS do the same with themselves. The Toast in the onErrorResponse of unlockAkun and of updatePINtoNullPoint is built but never has show() called on it, so the user sees nothing. Every request also calls Volley.newRequestQueue(this), so a retry loop creates a new queue each round.

The immediate retries are the main problem. If the server is slow or down, the screen sends requests as fast as the replies fail. Nothing stops that when the activity goes away, because the callbacks keep re-entering the methods. I'll put one RequestQueue on the activity, created in onCreate, and a Handler. Each retry then goes through handler.postDelayed with a 3000 ms delay. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and stop the queue. This only hooks onDestroy, not onStop. The screen's lifecycle doesn't have a fresh request on every onStart, so dropping work in onStop would leave it stuck. The Balance and Deposit screens get the same delayed-retry treatment, and those do cancel in onStop because they re-send from onStart. The two toasts in the error listeners get their missing show().

The PIN handling changes too. The typed PIN now goes to the unlock call as a "pin" parameter, next to id, category and the API credentials. The server decides whether it is missing or wrong. unlockAkun then calls updatePINtoNullPoint on any 200 from lock-status and no longer reads the pin field. In updatePINtoNullPoint, a non-200 used to be treated as a connection failure and retried at once. Now it means a real refusal, so it shows the alert with the "message" string from the data object and does not retry. A JSONException or Volley error there still retries, after the delay. The JSONException toast text "Gagal terhubung keserver ! 4" stays as it is. This assumes the server's unlock endpoint returns a non-200 code with a readable message for a missing or wrong PIN. I still need to check that against the backend.

Some edge cases. A retry posted just before the user leaves must not fire, and the handler clear in onDestroy covers that. stop() on the queue stops its dispatchers, so any reply still pending probably never reaches a listener. The progress dialog message is still set right after the retry is posted, so the reconnecting text shows during the wait. The called method may put its own message back when it sends, which is the same pattern the Deposit screen's comment describes. In the alert branch I should check whether the progress dialog stays up behind the alert.

Outside this activity, the Balance and Deposit activities need the same queue, handler and lifecycle hooks. Their header comments should say retries come after 3 s and that onStop drops any pending retry and the request in flight. Anything that serves the test endpoints probably needs to accept the new "pin" parameter on the unlock call.

A test should pin down the delay: after a failed request, no other request reaches the endpoint until 3 s have passed, and then exactly one does. The test file gets a lockStatus helper that posts to the lock-status URL and reads the data object, so it can check what the app will see. A test should also check that a wrong or missing PIN shows the server's message in an alert rather than starting a retry. It should check that the network-error toast is actually shown. Finally, destroying the activity during the wait should stop any further request.